When a shopping list row has its check and delete actions slid into view, that state is lost whenever the item is refreshed or copied. The row should remember whether its actions are showing, so a list update doesn't snap an open row shut.

ShoppingItem already keeps per-row UI state next to its data: enabled, expanded and visible are plain booleans with accessors. The copy routine near the end of the class carries those fields from another ShoppingItem. Whether a row's check and delete actions are slid open has no field yet, so it probably lives only in the view. A rebind or a copy of the item would then lose it. The fix is to follow the same pattern: add an actionsShown boolean with isActionsShown and setActionsShown, and include it in the copy. Otherwise a refresh would quietly reset it to false.

Keeping it on the model rather than in the adapter matches how expanded is handled. It also survives view recycling. The adapter and the swipe handling in other files still need a look so they set and read the flag. A test should check that copying an item preserves actionsShown in both its true and false states.